When a user toggles an app's lock in the app list but the usage-stats or overlay permission is missing, the permission dialog opens and the tapped app is not kept anywhere. The app should be remembered. The home screen also needs a refresh after every change, and that refresh should not depend on which fragment happens to be current. This listener should behave like the other lock-toggle listeners.

Right now `AppToggleListener` has two paths. On Lollipop and later, when permissions are missing, it shows `AppListFragment.showPermissionDialog` and returns, and the tapped `entry` is lost. Otherwise it updates the `locked` flags and writes the flag with `putBoolean` keyed by `packageName`. It then calls `adapter.a_4.b()`, which is unclear, and casts `AppContext.getInstance().currentFragment` to `HomeFragment` to call `refreshItems`. That cast probably fails whenever the current fragment is not the home screen. The sibling listeners are moving to one pattern, and I'll apply it here too:
- store the entry in `PrivacyFragment.selectedEntry` before showing the dialog, so the toggle can probably be resumed once permission is granted;
- persist with `putBoolean2` under the package name;
- call `notifyDataSetChanged()`;
- refresh through `AppContext.getInstance().listener` from `app.event` rather than through a fragment cast.

I'll point the import at `app.event.AppContext`. Edge cases: on the permission path nothing is persisted and the lock state stays as it was. The refresh must not assume a concrete fragment type. Tests should check three things:
- with permissions granted, the flag is stored under the package name and the adapter is notified;
- without them, the entry is remembered and nothing is written;
- the home refresh goes through the context listener.